In the new-post editor, pressing Enter inside a text paragraph just adds a line break in that same field. The post is then published as one paragraph. Enter should end the paragraph so that the following text becomes its own paragraph, placed right after it and in order, both in the editor and in the published post.

Right now the TextWatcher's afterTextChanged only pushes the field's content to the presenter. It calls updatePostTitle for the title, or updateMediaText with the MarkdownEditText markdown and paragraphId for a paragraph. A newline typed or pasted into a paragraph stays inside that paragraph's text. I plan to split the markdown on '\n' right in afterTextChanged. When there is more than one line, the field keeps only the first line, and the remaining lines are passed to AddNewParagraphsCallback(presenter) with paragraphId, so they are inserted after it. That matches how the paragraph controller already splits text, and I reuse it instead of building a new insertion path. The title is skipped because it has no paragraphs to split into.

One edge case is that writing back to the field triggers the watcher again. The text then has a single line, so it only updates the presenter and does not loop. Pasted text with several newlines produces several paragraphs. The test should set "They sleep in the sun.\nThen they eat." and check that field 2 holds the second line. It should also check that the published feed contains both texts as separate paragraphs, in that order.